The feed fragments and their custom views use a mix of naming styles. Base-class fields carry an "m" prefix, and the scroll-view, follow-button and like-button callback types and methods have long names that repeat their owner. Examples are the nested-scroll observer, onSmarterButtonClicked and setSmarterItem. This makes the feed code harder to read and inconsistent with newer code. The wanted outcome is plain, consistent names across the base feed fragment, the scroll view, FollowButton and SmarterButton, with every fragment updated to match. Runtime behaviour must not change.

GridFragment extends BaseFeedFragment and reaches into its inherited state through the prefixed fields mRootView, mContext, mFeedTheme and mHandler. It overrides parseArguments. It registers with ObservableNestedScrollView as a NestedScrollViewObserver and does its paging in onScrollChanged. Its tag holder passes an anonymous FollowButton.FollowButtonListener, and its topic holder implements SmarterButton.OnSmarterButtonClickedListener. FeaturedFragment, SliderFragment and DigestItemView lean on the same names, along with mSectionTitle, mSectionTitleLink, mShowBottomViewDivider and addDividerView. The need is purely about naming: one convention, no Hungarian prefixes, and callback names that describe the event.

I rename in the shared types first and then fix every caller. In the base fragment, the root view becomes container, the context becomes context, the theme becomes theme and the handler becomes handler. The argument hook becomes readArguments. On the scroll view, the observer interface becomes ScrollListener, its callback becomes onScrolled and removeObserver becomes removeListener. The follow callback type becomes OnFollowListener with onFollowChanged. The SmarterButton listener becomes OnCountClickListener with onLikeChanged, and setSmarterItem becomes setItem. I keep setFollowButtonListener as it is, so only the listener type passed to it changes. I prefer a straight rename to adding aliases or deprecated forwarding methods. Every user is inside the project, and keeping two names would leave the inconsistency in place.

The main trap is shadowing. onCreateView already has a parameter named container, so the field must be written as this.container there, both for the assignment from viewHolder.itemView and for the return. Otherwise the code would reassign the parameter and return the parent view. The inflate call keeps using the parameter deliberately. In setupViews and onScrolled there is no such parameter, so a bare container reaches the field. The same applies to context inside the nested adapter and holder classes. The follow listener already calls EventLogger.getInstance(context), so a context name already resolves in that scope, and TagGridAdapter and TopicListAdapter take a context in their constructors. I still need to check whether buildTagIntent, setupCard and onLikeChanged now pick up an inner field rather than the fragment's. Either way it should be the same activity context, but I want to confirm it.

Comments name the old identifiers too. The field note about reachedEnd, the JSON-in-bundle note and the paging comments that mention onScrollChanged and mHandler should follow the new names so they stay accurate. The paging logic itself keeps its exact form. It returns early when container is null, reachedEnd is set or loading is held, and it removes itself from the scroll view once reachedEnd is true. A page shorter than limit sets reachedEnd. resetLoadingRunnable is still posted 300 ms later on both success and failure, and the first page is posted 500 ms after setup in search mode.

Other fragments have to change in step: FeaturedFragment, SliderFragment, DigestItemView, and probably every other BaseFeedFragment subclass and user of SmarterButton or FollowButton. The project will not compile until all of them are updated, which makes the compiler a useful checklist. Any XML or reflection that refers to these names would still need a separate search.

Since nothing should behave differently, tests should pin down behaviour rather than names. Scrolling a search-mode grid to within a screen of its bottom should request the next page. A short page should stop paging, and the grid should then detach from the scroll view. Follow and like taps should still log the followed or liked events with gridRef. A smarter button should still be filled from a cached count or from the fetched count. onCreateView should return the fragment's own inflated view and not the parent container.